The edit-email screen still leans on a set of local helper packages for things the platform libraries already provide: equality and trim checks, drawable lookup, screen-view logging, the LiveData observer call, the Unit type and the data-binding class. The sibling edit screens are moving to the standard Kotlin, AndroidX and app-controller APIs, and this screen should follow. The screen must keep working exactly as it does now. That covers the verify button's text, background and clickability, the valid-email icon, the missing-extras toast and close, the screen-view event, and the email check that runs on resume.

Right now the edit-email activity gets its helpers from several local packages. Checks.areEqual compares the typed address with the stored one, after StringExtensions.trim. DrawableResolver.getDrawable picks the verify button background. AppServices.getInstance().logScreenView records "edit_email_view". The binding class comes from a bindings package, and Unit from core. The view model's errorData and verifyStatus are typed as androidx.lifecycle.c0_2 and subscribed with a method named e. onResume builds an EmailSubmitCallback(viewModel, 0) and passes it to repository.verifyEmail. None of this is broken. It is a second layer beside the real libraries, and the other edit screens are dropping it: password and Asia Miles already move to kotlin.Unit, LiveData.observe and AppController, and password and the FunNow validation screen to Intrinsics. Leaving this screen on the old layer keeps those packages alive for one caller.

I'll keep this to a one-for-one swap and leave the control flow alone. Intrinsics.areEqual replaces Checks.areEqual. StringsKt.trim replaces StringExtensions.trim, and I keep the trailing toString(), since trim gives back a CharSequence. ContextCompat.getDrawable replaces DrawableResolver. LiveData with observe replaces c0_2 with e. The binding and Unit come from i8 and kotlin. For logging I move to AppController.getInstance().logEventWithParams with the same name and AnalyticsEvents.SCREEN_VIEW. I still need to confirm it records the same event logScreenView did, because analytics would drift quietly. I could also clean up the flow while I'm here, for example the repeated binding locals, but that would mix a behaviour review into a dependency swap. I'd rather keep it a plain substitution.

The null cases need care. The comment says a null stored address compares as null and so matches only a null str. Intrinsics.areEqual is null-tolerant, so that still holds, and the ternary that skips trim for a null str4 or str2 stays as it is. ContextCompat.getDrawable may return null. setBackground accepts null, so there is no new failure there, but the resources text_button_disable and text_button_main_positive must still resolve. The androidx.lifecycle.z0_2 observer wrapper, with its indices 6, and com.google.android.gms.internal.measurement.g6_2.o() for the user id are unclear names. I keep them unchanged and don't try to interpret them here.

The callback is the riskiest swap. EmailSubmitCallback(viewModel, 0) becomes ViewModelCallback(0, viewModel), and the argument order flips. I have to check that ViewModelCallback with discriminator 0 sends the verifyEmail result to the same view-model handling EmailSubmitCallback did. If it doesn't, verifyStatus never updates and the button text goes wrong on resume. verifyEmail must also accept that type.

Other parts need a look too. Whatever assigns unit inside the extras branch must produce kotlin.Unit now. The missing-extras path still calls finish(), then AppController.getInstance() and showToast, and then the setup keeps running, the same as before. Once no caller is left, the helper packages and their remaining users can be checked for removal.

A test should cover the verify button in its states. With z true and a typed email equal to the trimmed stored email, it shows the valid icon, the disabled background, is not clickable, and reads "寄出驗證信". With z true and a different email, it shows no icon, the positive background, and is clickable. On the z-false path, the text is "重新寄出驗證信" when the trimmed input equals the trimmed stored email, otherwise "寄出驗證信". Add a null stored email. Without extras, the screen finishes and shows R.string.data_error. The "edit_email_view" screen event is logged once. onResume calls verifyEmail, and the result reaches verifyStatus.